Our `doResult` helpers catch every `Exception` and turn it into an `ApiResult` error, and that includes coroutine cancellation. A cancelled screen or scope then gets an Error or Failure result instead of stopping, so cancellation is lost. Cancellation should keep propagating, and other failures should still come back as results.

The top-level `doResult(dispatcher, block)` runs the block inside `withContext` on the given dispatcher and wraps the value in `ApiResult.Success`. Its catch of `Exception` also catches `CancellationException`, because that is itself an `Exception`. When the caller's job is cancelled, for example when a ViewModel or presenter scope is torn down, the function returns `ApiResult.Error` instead of letting cancellation unwind. Callers may then react to a fake error after the owner is gone. I will put a separate catch for `CancellationException` in front of the general one and rethrow it. I prefer this to filtering on `isActive` because a cancellation thrown by the block itself, such as a `withTimeout`, should also propagate. The same catch-all pattern appears in `BaseViewModel`'s `doResult`/IO variant and in `BasePresenter`'s Success/Failure wrappers, so I will change those in the same way and update the doc comments to match.

A test should cancel the calling job while the block is suspended and check that `CancellationException` reaches the caller with no result returned. A second test should check that an ordinary exception still comes back as `ApiResult.Error`.